The translator screen mishandles some input and results. Only spaces in the typed text are escaped before the text goes into the translation request. Text containing characters such as "&", "#" or "+", or non-ASCII letters, can therefore reach the service wrong or cut short. After a result comes back, the history list is told about the new entry at the wrong position, and the entry is added from a background thread. The screen also relies on calls whose intent is hard to read.

Any text should translate exactly as typed. New results should appear and scroll into view correctly. The translated text should be easy to speak aloud and share.

At present, the background translation task builds the request URL by hand. It applies the configured replacements, trims the text and replaces each space with "%20", and leaves everything else untouched. Any reserved character in the text, such as an ampersand, hash or plus, ends the q parameter early or changes its meaning, and non-ASCII text goes into the URL unescaped. I will pass the trimmed text through Uri.encode, which percent-encodes it as UTF-8. That fits the "&ie=UTF-8&oe=UTF-8" flags already in the query. I will also build the base address with TranslateApi.url(), the same call the separate translate task uses, so both paths share one endpoint.

The history update has two faults. First, addTranslation calls translations.add and then notifies the adapter with an insert at translations.size(). That position is one past the item just added; the new entry sits at size minus one. I will switch to notifyItemRangeInserted(translations.size() - 1, 1) and scroll with smoothScrollToPosition(getItemCount() - 1). Second, addTranslation is called straight from doInBackground, so the list mutation and the speech call both happen off the main thread. Only the adapter notification and scroll are posted to the UI thread today. I will capture the result in a final local and call addTranslation inside runOnUiThread, so the whole method runs on the main thread. Its inner runOnUiThread then becomes harmless, and I leave it in place. An empty translation is still skipped, so nothing is posted in that case.

For speaking and sharing results, I will create a share helper and a TtsHelper in onCreate, right after the adapter is attached. TtsHelper builds its TextToSpeech lazily. It keeps the last text asked for before the engine finishes initialising and speaks it once onInit reports success, using the output language code. This is probably why the engine should only be driven from the main thread. How the adapter or dialog calls these helpers still needs a look.

Much of this screen goes through helpers and fields whose names reveal nothing: a notification wrapper whose icon and channel are poked as fields, a JSON converter and token reader, a primitive-wrapper map, and single-letter methods and fields on the progress bar, spinner dialogs, edit dialog and adapter. I will use the library APIs directly instead. That means NotificationCompat.Builder with setSmallIcon and setChannelId, and Gson with JsonReader, TypeToken.get and Primitives.wrap. It also means initColors, startAnimation and setDotAmount on the progress bar, setCancellable, setShowKeyboard and bindOnSpinerListener on the spinners, and setArguments plus show(getSupportFragmentManager(), …) on the dialog. I prefer this to renaming the helpers, because the behaviour is the same and readers already know these APIs.

The language-list parse keeps its shape. Leniency is forced on while reading and restored in finally, an empty document leaves parsed null, and trailing content is still rejected. The one difference is that the saved leniency now comes from the reader's own isLenient rather than from a converter field. The preferences check now reads preferences.preferences, which probably matches a field rename in NotificationPrefs, so that class needs the same update. The weekly notification receiver also moves to NotificationCompat and creates channel "10001" on API 26 and above.

A test should check that text containing "&", "+", "#" and a non-ASCII word produces a q parameter that decodes back to the original trimmed text. It should also check that a successful translation appends exactly one item, notifies an insert at the last index and scrolls to it, and that addTranslation runs on the main thread. An empty translation should leave the list unchanged. Speaking before the engine is ready should still speak once initialisation succeeds.